PaymentMethodsRepository builds its own private BookingRepository, ServiceTypesRepository, BusinessProfileRepository and UserSubsidyRepository. Its view of the booking and payment state can therefore drift from what the rest of the app sees. It should work against the single app-wide instances of those repositories.

Right now each lazy property in PaymentMethodsRepository calls a constructor on first use, such as BookingRepository() or ServiceTypesRepository(). Every PaymentMethodsRepository ends up with its own copies. Anything this repository reads from bookingRepository, or any state it sets there, lives in an object that nothing else touches. That is probably the source of the mismatched payment and booking state. I'll point each property at the shared holder in com.drabevia.android.taximagic.AppDependencies. I'm keeping the `by lazy` wrappers so nothing is read from the holder until first use, which avoids ordering trouble at startup. I'm also leaving bookingRepository and serviceTypesRepository public, since callers may still reach them through this class.

The same pattern of constructing repositories directly also shows up in BookingUseCase, PaymentValidator, SubsidyCheckUseCase and ActiveRideRepository, so those move to the holder too. There is a knock-on effect. CoamActivity's startLaunchSequence already adds a new collector of the booking-repository location flows on every call. Those collectors belong inside the first-call-only block.

A test should check two things. First, that PaymentMethodsRepository.bookingRepository is the same instance as AppDependencies.bookingRepository. Second, that a payment method set through one caller can be seen by another.